Several workspace task tests stop as soon as the server store shows the expected change. At that point a bottom sheet, such as the new-list sheet, the list detail, the task detail or the quick-add task sheet with its workspace picker, may still be open and may still be working. The test then ends with a fragment in flight. Any failure after that is silent, and the next test can be left unstable. Each of these flows should also prove that its sheet actually goes away once the action completes.

Today these tests in WorkspaceTasksTest tap the confirm button and wait until the server store or the list rows show the result. Then they either move on or finish. For example, after creating "Ideas" they assert the store has it and immediately tap the row's more button. Nothing checks that TaskCategoryAddNewFragment has closed. The same goes for TaskCategoryDetailFragment after the delete, TaskDetailFragment after saving the checklist and reminders, and QuickActionAddTaskFragment together with WWorkspacePicker after the quick add. A sheet that stays open, or is dismissed late, goes unnoticed. Its pending work can then run after the test has moved on.

I want a small helper, closed(activity, type). It asks the activity's support fragment manager whether any fragment of that class is still present, and each flow waits for it with the existing waitFor. Matching by class with isInstance is better than looking up a tag, because these sheets are referenced by type through the sheet(...) helper, and I don't want to rely on which tag each one is shown with. A dismissed sheet is removed from the manager, so "no instance left" is the right signal. Checking visibility would not be enough, because a hidden fragment could still be attached.

The wait belongs after the store assertion, not instead of it, so a failure points at the right step. For the quick-add flow I check both the task sheet and the picker, because both are opened from home and both must go. Other suites probably need the same treatment, since calendar, document and workspace sheets can also outlive their action or a rotation. Those get tag-based checks that match how they are shown.